Receiving twice against one PO record that is kept open and saved between receipts loses the second receipt: only the first reaches stock and average cost. Each receipt on an open record should land in inventory and balances, or stock figures go wrong.

getSharedMboSet caches one set per object name and where clause in sharedSets. On first creation it probably joins this set's MXTransaction, so the related writes commit with the owner. When the cached set is handed back later, it is returned as is. After the owner saves, the transaction starts afresh, or the owner may have moved to another transaction, and the cached set still points at the old one. So changes made through it on a second receipt are probably not saved or committed with the owner's save.

I could drop the cache entry after each save, but then a second caller in the same unit of work would get a different set and could miss pending changes. Rejoining the current transaction with setMXTransaction(getMXTransaction()) each time the cached set is handed back keeps one set per key and always ties it to the live transaction. The comment should say so. A test should receive 3 twice on one open PO with a save after each, then check that the total balance reaches 16 and the average cost 4.75.